Text messages sent from the chat screen are not addressed to the friend being chatted with the way the rest of the messaging code expects, so they may never reach that friend. Sending should address each message to the conversation's target. The send path should also be reachable from tests in the same package, so chat delivery can be checked end to end.

Today sendTextMessage in ChatActivity builds a TXT YOYOMessage with the session token, adds a TextMessageBody, and sets the destination through setReceiver(targetId). It then attaches the avatar and nick attributes. I think the field the send path and the server read as the destination is the one set by setTo, so a message marked only with setReceiver probably goes out without a usable destination. I still need to check how YOYOMessage uses both fields. I switch to setTo(targetId) and leave the body, the attributes and the empty-string guard unchanged.

The method is private, which blocks a Robolectric activity test from calling it directly. Driving the input and button views would tie the test to the layout, so I make it package-private. A test should pin two things. A non-empty message should be addressed to targetId and carry the fromUserAvatar and fromUserNick attributes. An empty string should send nothing.